The shared column helpers now use one vocabulary for per-row access: cellAt, formatAt, lookup, labelAt and window. ArrayView still calls and exposes the older names: getElement, find, keyAt and subset, plus a stringValueAt that calls the old helper. It no longer lines up with the helpers or with the other column views that already use the new names. ArrayView should expose and delegate through the same names so that callers can treat all views the same way and the build stays consistent.

ArrayView is a thin delegator. getElement forwards to ArrayViewSupport.getElement and stringValueAt to ArrayViewSupport.stringValueAt. find, keyAt and subset forward to same-named ColumnOps methods. The other views moving in step, FilteredColumn, DateColumn2 and ObjectView, now call ColumnOps.lookup, labelAt and window, and FilteredColumn and DateColumn2 also call ArrayViewSupport.cellAt and formatAt. So the helpers have probably been renamed, and ArrayView's delegate calls point at names that no longer exist.

I could keep ArrayView's public names and only fix the inner calls. But the sibling views expose lookup, labelAt, window and (in FilteredColumn) cellAt, so I'm renaming the public methods too for one shared surface. stringValueAt keeps its name but routes to formatAt, which DateColumn2 and FilteredColumn already use for text.

ObjectView also drops its @Override on stringValueAt. That suggests the supertypes no longer declare some of these methods. So I'm removing @Override from stringValueAt, elementAt and getContext; if it stayed without a matching supertype method, compilation would probably fail. Whether each one still overrides anything needs a check in the supertypes. elementAt now calls cellAt, and its Javadoc still says getElement, which I should update. Callers elsewhere that use getElement, find, keyAt or subset on ArrayView still need a look and updating.

Tests should pin these down:
- cellAt, lookup, labelAt and window return exactly what the helper calls return.
- elementAt gives the same cell as cellAt.
- stringValueAt matches formatAt.
- getContext stays null until setParent has run.